The search recommendation holder is cluttered with casts that do nothing. Listeners are cast to the interface they already implement, and collections and lists are cast to types they already have, so the history, "interested" and suggestion code is hard to read and review. The same noise runs through the neighbouring search and home-page classes. I want these no-op casts gone so the code says only what it means. Nothing the user sees may change: clearing history, folding the interested section and showing suggestions must all behave exactly as they do now.

Right now `SearchRecommendHolder` wraps its anonymous `View.OnClickListener` instances for `historyDel` and `interested_hide` in an explicit `(View.OnClickListener)` cast plus an extra set of parentheses. An anonymous class declared as `new View.OnClickListener()` already has that type, so the cast adds nothing. The same is true where the result of `searchHistory.getHistory()` and `SearchDataCache.getInstance().getInterestedTitles()` is cast to `Collection`. It is also true where `keys` is cast to `List` before being passed to `StringListAdapter` and `adapter.setData`. None of these are narrowing conversions, so at runtime they are no-ops and exist only as noise.

The cause is simply accumulated boilerplate. Other files in the search and home areas show the same pattern, and I am cleaning them in the same pass. Examples are `SuggestAdapter`, `GridSiteView`, `SearchSuggestList` and `HomePager`. There the casts to `(Object)` around `Intrinsics.areEqual`, to `(Context)`, to `(View)` and to `(BaseRequest)` are just as pointless. Keeping the edit purely mechanical matters, because a reviewer should be able to confirm at a glance that logic is untouched.

Before dropping the collection casts, I need to check the declared return types. I expect `getHistory()` and `getInterestedTitles()` to return some `Collection` subtype. If either one returned `Object` or an unrelated type, removing the cast would stop the code compiling rather than silently change behaviour. That makes the compiler a reliable guard here. The same goes for `keys`: its declaration still needs a look to make sure it is typed as a `List` compatible with the `StringListAdapter` constructor and `setData`. The local variables stay raw `Collection`, and I am not introducing generics in this pass, so type inference is unaffected.

Some casts must stay. The `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)` and `(SearchLayout)` casts on `findViewById` results are genuine downcasts from `View`. Removing them would either fail to compile or change what methods are reachable. I also leave the `(SearchLayout.ItemTitleClickListener)` and `(SearchLayout.MoreClickListener)` casts in this file alone for now, to keep the change small and focused on the click-listener and collection cases. The `Intrinsics.checkNotNullExpressionValue` calls also stay exactly as they are, with their message strings.

For edge cases, the null handling is unchanged. `updateHistoryVisibility` and `updateInterestedVisibility` still test `history != null && !history.isEmpty()` and `titles != null && !titles.isEmpty()`, and an upcast never affected null. The click handlers keep their bodies: clearing history still hides the history list by setting its visibility to 8. Tapping `interested_hide` still sets `interested_content` to 8 or 0 depending on `view.isSelected()`. Since every removed cast was an identity or widening conversion, overload resolution is the only thing that could shift. I should confirm that `setOnClickListener`, `setAdapter` and the adapter constructor have no competing overloads that a different static type would now select.

The main check is a clean compile of this file and the sibling files. Beyond that, a test should pin the visible behaviour. Clicking `historyDel` should leave `searchHistory` hidden. Toggling `interested_hide` should hide `interested_content` when selected and show it otherwise. With an empty or null history, the history list should not be shown. With a non-empty list of suggestion keys, the `suggest_layout` recycler should get a `StringListAdapter` holding exactly those keys. These assertions would pass both before and after, which is the point.